Almost every screen test signs in the same way. It logs in a device, then separately refreshes the user and stores it in AppGlobals.userLiveData. This two-step setup is repeated and easy to get half right. Tests should sign in with one call that leaves a fully signed-in user in place.

Today each Robolectric test calls Flows.login("device-1"). It then sets AppGlobals.userLiveData itself, using first() over UserModel.refreshUser. The pair is copied across BillExportActivityTest, VipActivity2Test, EditUserActivityTest, the account, ledger and tag tests, and others. If a test forgets the second line, it runs against a logged-in server session but no user on the client side. The fix is to fold both steps into one helper, signIn, in Flows. I prefer this to keeping login and adding a wrapper beside it, because the old name would invite the half-step again. Tests may still read AppGlobals.ledgerLiveData straight after signing in, so signIn probably needs to leave that populated too. I should confirm how it gets filled today.

Every test that imports login has to switch to signIn. Some files lose their last use of first, UserModel or AppGlobals, and those imports must go. Files that still use them, such as LedgerAddActivityTest with first and UserModel, keep them. Afterwards the existing tests should still pass. That confirms signIn gives the same user and ledger state the old two steps did.